Several classes carry unclear, misspelled or placeholder names that make the code harder to read. In the expandable result list adapter, the layout inflater field has a garbled name, and the child-selectable callback takes parameters named arg0 and arg1 that say nothing about what they hold. Similar names turn up in other adapters, the exam timer and the utility class. These names should be made descriptive and consistent with the rest of the codebase. The behaviour must stay exactly the same, so the work can be reviewed purely as a readability cleanup.

In ResultManagerAdapter the constructor fetches a LayoutInflater from the context's LAYOUT_INFLATER_SERVICE and keeps it in a field named infalInflater. The child and group view methods then use it to inflate result_list_item and result_list_header. The name is a misspelling with no meaning, and isChildSelectable takes arg0 and arg1 where the overridden method's roles are group position and child position. None of this is a bug. It only slows down readers.

I'm renaming the field to inflater, which matches what ExamReviewFragmentAdapter and SelectSubjectAdapter already call theirs. The isChildSelectable parameters become groupPosition and childPosition. I'm keeping getSystemService rather than switching to LayoutInflater.from so that this stays a pure rename. Changing how the inflater is obtained, or the null root passed to inflate, would turn a cosmetic cleanup into something that needs its own review. The parameters of isChildSelectable are unused, because the method returns true, so renaming them can't affect callers.

The field is private, so only its uses inside the class need updating: the constructor and the two inflate calls. I'll do the same kind of cleanup in the other files where names like _exam, c, s, tvtimer, mListener, arr, sy and tempNumberString appear, adding this. where a parameter now shadows a field. No new behaviour needs tests. Compiling and running the existing ones should be enough, along with a check that the expandable result list still inflates both row types.